Canceling a downloading edition is unreliable when another download start arrives before the running download notices the cancel. The canceled edition should still end with its "Download cancelado" notification and the service should stop itself. Queuing a second edition while one is downloading also breaks the running one. The running edition's notification should keep its cancel action and its percentage progress. The queued edition should get its own "Aguardando download" notification. Repeated starts should also stop leaving Realm instances open. These paths are easy to hit by tapping download on several editions in a row.

Every call to startDownloadProcess deletes all issues flagged as canceled inside a transaction, whether or not a download is running. The download's timer handlers find the running issue again by ed on each message and check its canceled flag. Suppose a user cancels the running edition and a second start command comes in before the timer runs. The canceled row is then already gone, findFirst returns null, and copyFromRealm on it probably fails. Either way the handler never sees the cancel, so the "Download cancelado" path and the service stopping itself do not happen. I will make the cleanup run only when inDownload is false. The running issue's cancel then stays for its timer handler to read. I still need to check that the handler, or the next start after the download ends, removes that row, since the existing cancel test expects the issue to be gone.

The second problem is in the inDownload branch that posts "Aguardando download" for the newest queued issue. It assigns the notificationBuilder field. That field is the running issue's builder, which carries its cancel action, so the progress updates probably then use the queued issue's builder. The running notification then loses its cancel action and its progress. I could rebuild the cancel action afterwards, but a local Notification.Builder in that branch is simpler. It leaves the field alone, and the comment will say why it is local.

Along the way I noticed that startDownloadProcess and both handlers call Realm.getDefaultInstance().copyFromRealm(...). That opens a second Realm instance which is never closed, while a local realm already exists in each place. Using the local realm for the copies removes those leaks and changes nothing else. The existing comment about copyFromRealm detaching issues so they outlive realm.close() still holds.

For tests, I will extend the cancel test: after sending the cancel action, idle the looper and fire another startCommand before the timer handles it. It should still stop by itself, delete the issue, show the title ending in "Download cancelado", and leave the earlier edition downloaded with its folder. A new test will queue a second edition while the first downloads. It checks that the second edition's text reads "Aguardando download" and that the first edition's text reaches a one- or two-digit percentage. It also checks that the first edition's notification still has actions and that the first edition finishes downloading.